The total-quantity column in the order table decides whether to accept an edit, read the edited text and report errors through its own older helpers. The other order columns use the shared base-class behaviour. It should behave the same way, so that edits are accepted and errors are shown consistently across order columns.

TotalQuantityColumn checks an edit with isValidValue in two places: when it primes the editor, and at the start of the value-setting path. It reads the edited string with toText. When the new size is at or below contract1.getFilled(), it reports "Bad_total_size" through showError. The sibling columns (OrderTypeColumn, AccountColumn, OtherPriceColumn) are moving to the shared OrderColumn.acceptsValue, getEditedText and setField. acceptsValue accepts only non-empty text that differs from the row's current value, so an unchanged or empty entry is now skipped here too. I'm switching this column to the same calls rather than keeping its private variants, so one rule governs every order column.

The filled-size boundary stays as it is: a size equal to the filled amount is refused, and one above it is accepted. I should check whether anything else still calls isValidValue, toText or showError once the other columns move over. A test should pin down three cases: an empty or unchanged value leaves the order untouched, a size equal to the filled amount routes the "Bad_total_size" message through setField, and a larger size is applied.